The Net Promoter Score survey in the bottom-nav play activity is currently an embedded fragment. It should instead appear as a dialog, and only after a default delay, so the survey does not interrupt users right when they open the app.

Right now, in PlayBottomNavDefaultActivity's setup, the NPS survey is attached through NpsFragment.newInstance(R.id.play_main_container) and added under the "nps_fragment" tag. The config UpgradeFragment is added the same way just after it. The NPS piece is being reworked into a dialog in the nps package, and it should not pop up immediately. So the activity needs to switch to the dialog type and use a factory that applies the standard delay. I will not pass an explicit delay from here, because that would scatter timing values across callers.

I keep the container id and the "nps_fragment" tag unchanged. Other code probably looks the fragment up by that tag, and I still need to check any findFragmentByTag users. Because it is added via beginTransaction().add rather than show(), I need to confirm the dialog handles being added this way. A test should check that nothing is shown before the delay, that the dialog appears after it, and that the tag still resolves to the dialog.